The data-binding implementation classes hard-code numeric variable ids such as 4 for "info" in setVariable and notifyPropertyChanged. If the generated id assignments ever shift, bindings silently stop matching or notify the wrong property. The ids should always track the project's generated variable constants.

Right now DialogWalletStakeBalanceBindingImpl.setVariable compares variableId against a literal 4 and casts to WalletInfo when it matches, while setInfo calls notifyPropertyChanged(4). The comment even warns that the two must match by hand. That number is only valid while the generated id table happens to give "info" the value 4. The same pattern shows up across the other binding impls: node as 6, revokerConfig as 7, buyerConfig as 2, adapter as 1, voterConfig as 9, and transactions and callback as 8 and 3. Adding or renaming any binding variable anywhere can renumber them and break these classes without any compile error.

I will import the project's BR class and use BR.info in both the comparison and the notify call. Then a renumbering is picked up at compile time and the two uses cannot drift apart. I will drop the comment about keeping them in sync. The leading "4 is the id" comment stays for now and is slightly stale, so it may need a look later. Behaviour for unknown ids stays the same: they return false. A test should check that setVariable(BR.info, walletInfo) returns true and that any other id returns false.